The search user fragment talks to the event bus through unclear one-letter calls: EventBus.a(), then a, c and f on the result. Nobody can tell at a glance which call registers, which unregisters, and which clears a sticky event. The fragment should use the bus's readable API, matching the other fragments being cleaned up, with no change in behaviour.

Right now SearchContentUserFragment gets the bus with EventBus.a(). It calls a(this) in onResumeAds and c(this) in onPause2. The two sticky MAIN-thread handlers, onSearchUserPPHEvent and onSearchAllUserPPHEvent, each call f(event) first. Then they set userType to "3" or "1" and call reloadSearch. From how the other fragments use the same letters, a means register, c means unregister and f means removeStickyEvent. I'm swapping each letter for getDefault(), register, unregister and removeStickyEvent, and the call order stays as it is.

Clearing the sticky event first is the part that matters. Registering in onResumeAds delivers any pending sticky event, so the handler has to remove it or every resume would reload the search again. I'm not restructuring the lifecycle or the handlers. This is a naming change, and it should match the sibling fragments. A test should check that a posted sticky SearchUserPPHEvent sets userType to "3" and triggers exactly one reload. It should also check that a later pause and resume does not trigger a second reload.